The avatar loader accepts only a plain list of strings, but some callers hold username lists that can contain nulls or are not typed as strings. Loading avatars should accept such lists and request only real usernames that are not already cached.

Today `loadAvatarMap` takes `List<String>`. On `Dispatchers.IO` it turns the names into a set and subtracts the keys already in `avatarMap`. If nothing is left it returns early. Otherwise it builds `UserInfoDto(username = it, brand = brand)` for each name and calls `api.loadAvatarList`.

Callers whose lists are not strictly `List<String>` cannot pass them without casting. I'd rather widen the parameter to `List<*>` and keep only the `String` entries with `filterIsInstance<String>()`. That drops nulls and foreign values in one place instead of at every call site. If nothing string-typed remains, or everything is cached, the existing early return still skips the API call.

I'm also switching `UserInfoDto` to positional arguments `(null, it, brand)`. I need to confirm the constructor order really is a nullable first field, then username, then brand, or avatars get requested under the wrong field. The repository interface declaring `loadAvatarMap` probably needs the same widened signature.

A test should pin down three cases:
- A mixed list with nulls requests only the uncached strings.
- Cached names are skipped.
- A list with no strings makes no API call.